A failed meeting-list request on the company's pre-class meeting list screen is not covered by any test. We want the day list to stay empty and the user told why the load failed, so a server error never looks like "no meetings today".

The existing tests in this class exercise the happy paths of the meeting lists, such as the town calendar leading to its companies. Nothing pins what MainPreClassMeetingListActivity does when /V1/meetings fails. I add a test that logs in as "company" and has the fake server answer that path with a 500 and a JSON body whose status is 0 and whose msg is "服务器错误". It then waits, with a 5000 ms bound, until the latest toast reads "Internal Server Error". Finally it checks that the adapter on rv_pre_class_meeting_day has zero items.

The expected toast is the HTTP reason phrase, not the msg field in the body. That probably matches how the error path reports a non-2xx response today, but I still need to confirm it in the network layer before relying on it. The test should pin both the message and the empty list. Asserting only the toast would let a half-populated list or leftover placeholder rows slip through. Asserting only the empty list would hide a silent failure. No production change should be needed if the current behaviour already holds.